The entity list in the search/favourites adapter misbehaves in a few ways. When rows are recycled, a row can show a distance label or a transport strip left over from a different entity. A station whose routes list is present but empty crashes the list while its icon is chosen. Filtering by text crashes when an item has no name. The list should show only what belongs to each bound entity and should not crash on stations with no routes or on unnamed items.

The bind method already resets some recycled state. It clears the title's compound drawables and their padding because a RecyclerView holder keeps whatever the last bind left on it. But `holder.distance` is never reset there. `holder.transportLayout` is also only switched to VISIBLE and filled when the entity is a station with at least one route. So a holder that last showed a station keeps its transport views, and maybe a stale distance, after it is reused for a non-station or a route-less station. I'll hide `distance` alongside the other resets. Right before the station check, I'll set `transportLayout` to GONE and call `removeAllViews()` on it. That way the station branch always starts from an empty, hidden layout, and I don't need an else branch that has to be kept in sync. Whatever later code shows the distance should still turn it back on, but that needs a look.

The icon code for STATION calls `stationOld.routes().get(0)` whenever the parsed station is non-null. It calls `entity.routes().get().get(0)` whenever the Optional is present. Both throw on an empty list. I'll guard each with an emptiness check. The comment states the intended order: parsed json first, then the entity's routes, then the pin. With the guard, a parsed station with no routes now falls through to the entity's routes instead of crashing, and that matches the comment.

The filter calls `item.name().toLowerCase()` directly, so a null name throws. Wrapping the name in `Strings.nullToEmpty` treats it as empty. An unnamed item then only matches when the filter is empty, which seems right. Guava's `Strings` import needs checking. Tests should bind a station holder and then rebind it to a non-station and expect hidden, empty transport and distance views. They should bind stations with empty route lists in both sources, and filter a list containing a null-named item.